In live TV, anyone can unlock a locked channel from its long-press menu without entering the lock password. That makes the parental lock pointless, because whoever it is meant to keep out can simply switch it off. Unlocking a channel should ask for the lock password first and clear the lock only once the right password is given. Locking should still work straight away, with the usual confirmation toast. Separately, pressing 0 as the first digit of a channel number should be ignored, since no channel number begins with 0.

Today playChannel builds the password dialog inline. It creates a Dialog with a LockPasswordView and, when the view reports onUnlocked, dismisses the dialog and calls playUnlocked. The long-press menu's onLockChanged calls setFlags(channel, favorite, locked) directly in both directions, so unlocking never asks for anything. The password flow exists in only one place, and that is why the unlock path skipped it.

I'll move the dialog setup into a helper, askLockPassword. It takes an UnlockListener, dismisses the dialog on success and then calls the listener. playChannel then passes a listener that calls playUnlocked. onLockChanged splits on the flag. For locked it calls setFlags with true and shows the add_lock_su toast as before. For unlocked it calls askLockPassword and sets the flag to false only inside the callback. I could copy the inline dialog code into onLockChanged, but a second copy would drift. Sharing the helper also keeps the dismiss step in one spot. If the user closes the dialog without the right password, nothing changes and the channel stays locked. I should check whether the menu's lock widget shows its new state before the callback fires. If it does, it may briefly look unlocked while the stored flag is still locked, and that needs a look.

For digit entry, dispatchKeyEvent adds every digit to number and shows chanNumber. Typing 0 first produces "0" or a leading-zero string that maps to no sensible list position. I'll return true, consuming the key, when number is empty and the key is KEYCODE_0. Once a number has started, 0 is still accepted, so numbers like 10 keep working.

Tests should cover both changes. Pressing 0 first must leave chan_number GONE, and a following 2 must show "2" and tune to the second channel. For a locked favourite, using the long-press lock toggle must leave isLock true until the password dialog is filled in with the correct password and confirmed. After that, isLock must be false.